The audio manager screen, like the message-manager, WeChat-record and reply screens, calls helper and view names that no longer match what the shared utility and view classes provide, so the app probably no longer builds. The screens should compile again against the current helpers, keeping today's behaviour: the sender id, and the cached download path that lets a clip replay locally.

In AudioManagerActivity a background thread fills userId from AppConfigHelper's getUserId. The download code records the url-to-path mapping through AppPrefsUtil.saveAudioPath, and the row click handler reads it back through getAudioPath with an empty default. These are the names I need to align. The identifier the app actually keeps is the device id, so userId should come from getDeviceId. The path cache is just a string preference keyed by url, so the generic putString and getString calls fit. I'd rather call those than add audio-specific wrappers back to AppPrefsUtil. Nothing waits on the thread, so a send made before it finishes still passes a null userId. That stays as it is.

The write and the read must keep the same key. The download stores under url and the click reads under content_url, and these are probably the same value. The "" default still sends a row down the download branch. The other activities need the same treatment: BaseView nested interfaces, DateUtil.formatDate, and the renamed presenter and callback methods. A test should download a clip and then click the row again, checking that it takes the local-playback branch. It should also check that userId carries the device id.